The weather refresh intervals (ten minutes for current weather, three hours for the five-day forecast) are hard-coded as raw millisecond arithmetic in several places: the updater worker, the older updater job and the widget provider. The literals are hard to read and could drift apart. Each interval should be defined once and shared everywhere, with no change in behaviour.

Right now WeatherUpdaterWorker defines JOB_INTERVAL_MS as 10 * 60000, and it decides whether to download the forecast with an inline 3 * 60 * 60000L. WeatherUpdaterJob compares against 600000L and 10800000L. BaseWeatherAppWidgetProvider uses 10 * 60 * 1000L and 3 * 60 * 60 * 1000L. All of these express the same two rules in different spellings, so a later tweak to one could silently leave the others behind. I'll put named minimum periods for current-weather and five-day-forecast updates in LibSettings.OpenWeatherMap, since that already owns the URI builders, and reference them from every site. While I'm in the job I'll also rename its timestamp locals to match the worker's names. In the worker, JOB_INTERVAL_MS stays a separate constant because it also serves as the scheduling period. I'll rewrite it with DateUtils.MINUTE_IN_MILLIS, which is clearer than the raw literal.

The comparisons have to stay exactly as they are: >= in the updaters and < in the widget's skip check. With a missing row, both timestamps remain 0, so both downloads still run. A test should pin the new constants to 600000 and 10800000 ms and check that an update is due exactly at each boundary.